In the notification list adapter, the local variable that holds the original post's title for the quoted card is named `pcl`, which tells a reader nothing. Rename it so the card-binding code reads clearly, without changing what the card shows.

When binding the original-post card, NotificationAdapter puts originPostInfo.getTitle() into a local, or an empty string when the title is blank. The comment says this is so the topic span is still built. That value goes to FaceConversionUtil.getSpannableWithTopic along with the post's topic id, and the result fills originCardContentText. The name `pcl` is unclear and hides that the value is just the title. I'm renaming it to originTitle, which matches the originPostInfo and originCardContentText naming around it.

This is a pure rename. The blank check, the empty-string fallback, the arguments passed to getSpannableWithTopic and the setMovementMethod call all stay as they are. I considered collapsing the if/else into a ternary, but I'm keeping the edit to the name only. The variable is scoped to this block, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. A quick check that blank and non-blank titles still render the topic span is enough.